The address screens each carry their own copy of the same request-handling logic. The save action in the address editor repeats, almost line for line, what the view-address screen already does for "make default" and "delete": toast the server's message on status "200", optionally close the screen, and otherwise show an error tip. Two copies of this status and close handling can drift apart. The editor's save should behave exactly as it does now, but its request handling should share one implementation with the view-address screen.

Right now CheckAddressActivity has a private instance method, send, that takes an Observable of ApiResponse<Object> and a close flag. It subscribes on io and observes on the main thread. On status "200" it toasts the message and calls finish() if close is set. Otherwise, and in onFailed, it calls showErrorTip. ChangeAddressActivity.save() builds its own subscription for saveOrderAchieveingAddress with the same callback body, always finishing on success. That duplication is the whole problem.

I'll make send a package-level static method and pass it the AbsBaseActivity it should act on. The callback then calls activity.finish() and activity.showErrorTip(...) instead of relying on the enclosing instance. I prefer this over a shared helper class or moving it into AbsBaseActivity because both users are in the same package, and keeping it beside its current callers is the smallest step. showErrorTip has to be reachable through an AbsBaseActivity reference from that package, and I still need to check that. Inside the anonymous OnClickListener in showRightMenu, the first argument must be CheckAddressActivity.this, not this. The delete case in onClick can pass this.

In ChangeAddressActivity, save() becomes a call to CheckAddressActivity.send(this, ..., true), so it keeps finishing on success. The ToastUitl, ApiCallBack, ApiResponse, SubscribeCallBack and scheduler imports are no longer used there and come out. A test should confirm that saving, deleting and setting the default still toast on "200", that only save and delete close their screen, and that the right activity shows the error tip on failure.